The bank-pay manager has fallen out of step with the rest of the native layer. The shared base class and the string helpers it calls have had their methods renamed, so the manager no longer builds. The web bridge also needs three entry points it lacks today: creating a QR, fetching an MPM result and fetching a QR result. The JSON-parameter payment call should be named `requestPay` so that it matches the request-style names used elsewhere. Payment, certificate and OTP flows must keep their current success and failure behaviour: a "0000" code yields a JSON result, and any other code yields a -1 failure that carries the code and message.

Today every response handler in BankPayManager follows one shape. It checks whether the response code equals "0000". If it does, it turns the response into JSON with responseToJson and hands it to dispatchJson, or in the OTP path it calls dispatchRequest with a key and the JSON string. If the code differs, or the JSON conversion throws, it calls notifyFailure(-1L, code + separator + message). The separator and log strings come from helpers such as ResponseData, PinPatternManagerNative, FidoManagerNative and FingerManagerNative through a decode method. The payment entry point is called sendJsonRequest.

The immediate need is that the surrounding code has moved on. The base-class result methods are now sendJsonResult and sendResult. Several helpers now expose decodeString where this file still calls decode. Other classes are going through the same alignment, with decoding helpers swapped in HttpPostTask and permission, OCR, FIDO and certificate calls renamed in ExtendWNInterface. Until this file follows, it will not compile. I will update only the calls whose owners actually changed. HttpConnections.decode, XCSExportCertificate.iIIiIIIIii, DOtpAuthNum.decode, Searcher.decode, ErrorResultParse.decode, InterfaceManager.decode and PreviewLayoutInfo.iIIiIIIIii stay as they are, because nothing suggests those helpers changed. I still need to confirm each one resolves.

The missing feature is QR support. The bridge probably wants to call separate operations for creating a QR, getting an MPM result and getting a QR result, each with a target URL, an encode key and encoded data. The class already has sendWithProgress with exactly that parameter list plus a Context and a ResultListener. It sits just above where the new methods go and probably wraps the request in the progress dialog and the same "0000" handling. So requestCreateQr, requestResultMpm and requestResultQr can each delegate straight to it. I could expose sendWithProgress itself and let callers pick the URL, but named methods keep the bridge-facing surface explicit, one per action. That also leaves room for the three to diverge later without changing callers. Renaming sendJsonRequest to requestPay puts the payment call under the same request prefix.

I will not add aliases under the old names. The old base-class names are gone, so aliases would only keep dead vocabulary alive. Every caller of sendJsonRequest has to move to requestPay, and the bridge code that dispatches QR actions needs wiring to the new methods. I still have to search the project for those callers, since not every file in this round is one I have checked.

For edge cases, the new methods add no validation of their own. Null or empty URLs, keys or data behave exactly as they already do inside sendWithProgress. I should check whether sendWithProgress stores the listener in this.resultListener the way requestPay does. If it does not, a later notifyFailure could report to a stale listener. The failure path in the OTP branch still releases the ProgressDialogManager before notifying, and that ordering stays the same.

A test should pin down four things. First, each of the three QR methods passes its context, URL, key, data and listener through unchanged. Second, a "0000" response reaches the listener as JSON through sendJsonResult, and in the OTP flow through sendResult with the OTP key. Third, a non-"0000" code produces a failure with -1 and the code joined to the message. Fourth, a JSONException during conversion also ends in that failure, not in a missing callback. A compile-level check that requestPay replaces sendJsonRequest for all callers completes the set.